On the upcoming reservations screen, changing the date filter while a page request is still pending leaves the old results in place. When that late reply arrives it is appended to the new filter's list, so the screen shows rows that don't match the chosen filter. A new filter (or refresh) should drop the old rows and ignore any reply meant for the old list. A page that failed to load should still be requested again on the next scroll.

Right now `initializeAdapter` in UpcomingListActivity resets `counter` to 1, clears `upcomingReservList`, nulls the adapter and fetches again. It does nothing about the request already in flight. Each fetch also builds its own local BaseWrapperClass, so nothing holds the old call to cancel. A page-2 reply that lands after the filter changes goes through onSuccess and is added to the new list. `isLoading` may also stay true from the old request. The old adapter is never told its list was emptied, so the RecyclerView can keep showing stale rows until the new adapter arrives.

I'll keep the wrapper in a field and give BaseWrapperClass a `cancel()` that cancels the current call. Its onFailure callback will skip canceled calls, so a cancel isn't reported as a network error. Simply ignoring stale replies by checking `counter` would be more fragile. In `initializeAdapter` I'll cancel, clear `isLoading`, and call notifyDataSetChanged on the old adapter before nulling it. PastListActivity has the same flaw and gets the same fix. The test should fail page 2 and check that it is asked for again. It should then delay a page-2 reply, switch to the today filter, wait past the delay, and assert that only the single new row remains.